The template selection screen no longer matches the current template model. It looks a template up by its old identifier field and reads the allowed photo count from an old field name, so it does not build against the model that the photo form and its helpers now use. The screen should find the requested template by its key and take the photo range from the template's photos. Template selection, the photo form and job creation must keep working as before.

In showTemplateSelection, the lookup walks the template list until a candidate's id equals templateId. Later it reads the quantity from selectedTemplate.photoCount. The new form adapter builds its photo range from template.photos, so the model's fields are now key and photos. I am switching the lookup comparison to key and the quantity read to photos. I am not adding aliases on Template, which would leave two names for the same data. The lookup's termination and the null fallback stay as they are. Only the compared field changes.

The remembered-value sentinel is held in a local typed as Alignments, but it is only compared by identity against rememberedValue. I am typing it as Object so the comparison does not depend on what ComposerSentinels.EMPTY is declared as. The later check that treats a remembered click action equal to empty as missing still uses the same local.

The click action's input check calls composer.changedRef(repository) whenever the repository's dirty bits are not 4. The usual form asks the composer only when bit 8 marks the argument as uncertain. When the caller already reports it as unchanged, the composer is not asked at all. I am adding that guard so the condition follows that usual form. The slot-order comment nearby is the reason I keep the number and order of remembered values unchanged.

A test should check that a templateId matching a template's key selects that template, that an unknown id falls through to the not-found path, that the photo quantity comes from photos, and that the click action is rebuilt when the repository instance changes.